The dialog listener callbacks in DescriptionEditDialogFragment take extra arguments as `vararg otherArgs: Any`, so callers cannot pass null. Other dialog listeners and their implementers are moving to `Any?`. This listener should accept nullable extra arguments so all dialog callbacks share one signature and null values can be passed through.

The ThreeButtonDescriptionEditDialogListener interface declares three callbacks: save, discard and cancel. Each takes a DialogInterface, a `which` int, and `vararg otherArgs: Any`. Several other dialog listeners and their implementers are switching to `vararg otherArgs: Any?`. Among them are the tag selection listener, the new-asset selection listener, the positive, negative and button callbacks in AssetListFragment, and the positive and negative callbacks in CreatePackageActivity. If this interface keeps the non-null element type, it becomes the odd one out. Any dialog that forwards a possibly-null extra argument to these callbacks cannot hand it over without a cast or a filter, so I am widening the element type to `Any?` here as well.

This is source-breaking for implementers. Every class that overrides these three methods has to change its override to `Any?`, because Kotlin does not accept the narrower parameter type as a valid override. I still need to find those implementers and update them. Any body that reads otherArgs entries has to deal with null, for example with `as String?` or a null check. A test should call each of the three callbacks with a null element and confirm that the implementer neither throws nor mishandles it.